The calendar screen uses the date's month where it needs a plain month number. The "move year" analytics event, which should be sent when the user changes year while staying in the same month, probably never fires or does not compile. The month computed when handling a screen result is also probably wrong. Both should use the numeric month so year-change logging and result handling work again.

In CalendarPresenter, the result-handling code takes currentMonth from selectedDate.month. The year-move check compares month against displayedDate.month. The date type here probably exposes month as a month value, not an integer, and exposes the integer as monthNumber. If the local month is an Int, the equality in the logging condition compares an Int with a non-Int. That either fails to compile or is never true, so logSender.logMoveYear would never be called. currentMonth likewise ends up as the wrong kind of value for whatever consumes it later in that handler.

The smallest fix is to read monthNumber in both places. Converting the other side into a month value would mean touching every caller that passes month as a number. The year comparison and the absolute difference stay as they are. I still need to check the rest of the file for other uses of .month in arithmetic or comparisons. A test should pin down that moving from year Y to Y+2 in the same month logs "2", and that changing the month logs nothing.